Non-blocking reads on a socket connection report misleading status. When the peer has closed the connection, the read reports "would block" (10035), so callers keep waiting for data that will never come. Real failures such as a reset connection are also reported as "would block" and never as 10054. Writes have the same masking. Reads and writes should keep their real error. End of stream should be a clean zero-byte result in both blocking and non-blocking mode.

Right now the read wraps the socket's input stream in a fresh channel and reads through that, not through the socket channel itself. In non-blocking mode, reading through the socket's stream probably fails, so the catch sets 10054 and a zero length. Then the final check sees zero bytes in non-blocking mode and overwrites the code with 10035. End of stream (-1) is first turned into 0 and then hits that same check. The result is that in non-blocking mode, end of stream, a reset connection, and a genuinely empty read all come back as 10035.

I will read directly from the channel. That works in either blocking mode and makes the extra java.nio.channels.Channels import unnecessary. On end of stream I return 0 at once, so it never reaches the 10035 check. The 10035 assignment in both read and write will also require that no error code is already set, so 10054 from the catch survives. I'm not changing the ByteUtils.toByteArray wrapping, even though it only reaches the caller if the same array comes back. The new guard assumes refErrorCode[0] starts at 0. I still need to check whether the method clears it on entry or whether callers do.

Tests should cover these cases:
- A non-blocking read with no data pending returns 0 with 10035.
- A non-blocking read after the peer closes returns 0 with code 0.
- A failing read or write in non-blocking mode reports 10054.
- Blocking reads still return the data.